The scene registry on GameController is reached through a field called retryTimer. The name says nothing about what the field holds, which is the scenes: tests and game code call getScene, addScene and switchScene on it. Give it a name that matches its purpose, so that code reading and writing scenes is clear.

Everything that looks up a scene goes through GameController.retryTimer. That includes getScene("menu"), getScene("map") and getScene("final") in the tests, the addScene and switchScene calls in GameSession, and getCurrentSceneName, getSceneData and setSceneData in DataHolder. The name points to a timer, not a scene registry. TaskQueue's comment even says names are resolved through retryTimer.getLayer, while the code calls getScene. I am renaming the field to scenes. A wrapper or alias would leave two names for one object, so I am not doing that.

This is a pure rename, so behaviour should not change. Every reference has to move together: MapTest, MenuTest, StartTest and StoryTest, GameSession, TaskQueue (including its comment), and DataHolder, including the null check in autoSave. Other files probably also refer to the field and still need a look. A clean compile catches any I miss. The existing tests that walk to the menu and the map should pass unchanged.